The stub for the Play cloud search service builds its GetAsset and EndSession method descriptors from a default message reached through a cryptic field named `a`. That field name tells a reader nothing. Request and response defaults should read clearly, in line with the descriptive protobuf naming being applied across the search fetchers.

Today PlayCloudSearchStub builds the method descriptors for GetAsset and EndSession lazily. It calls `builder.b()`, then sets `builder.b` and `builder.c` to `klq(...)` wrappers around `GetAssetRequest.a`, `GetAssetResponse.a`, `EndSessionRequest.a` and `EndSessionResponse.a`. It caches the result in `SafeUtils.sharedB` or `sharedD`. The same default-instance field is being renamed to `DEFAULT_INSTANCE` across the message classes. The builder calls elsewhere move from `l`/`t`/`q`/`b`/`D` to `createBuilder`/`copyOnWrite`/`build`/`instance`/`isMutable`. These references would no longer compile if left as they are.

I only swap the field references. The descriptor setup, the `klq` wrapping and the cached fields stay as they are. Renaming the stub's own builder members is separate work. The other descriptors in this stub probably use the same `.a` pattern and still need a look. There is no behaviour change, so a build that compiles plus a check that GetAsset calls still marshal requests is enough.